The RTSP session code copies extra request headers by calling an unclearly named Guava collections helper, `a2.E`, and casting the result to String. Nobody reading the code can tell that it takes the last value for each header name. The same helper appears in other playback and event files. Readers should see directly that the last value is chosen, with no cast, and behaviour must stay the same.

In both request-forwarding blocks of `RtspSessionTask` the loop skips CSeq, User-Agent, Session and Authorization. For every other header name it stores `a2.E(headerValues.get(headerName)) as String`. Other files make the same call, and one comment there says "a2.E is only called on a non-empty list" just before guarding for emptiness. So `a2.E` is probably Guava's get-last-element on an iterable. I'll replace it with `Iterables.getLast` from `com.google.common.collect`, which says what it does and returns a typed element, so the `as String` cast can go. That assumes `headerValues.get` returns a typed collection of strings, which still needs a check. I won't write an inline `last()` on the Kotlin side, because the Java files use the same helper and one shared Guava call keeps them consistent.

The swap should not change behaviour. If a header name ever maps to no values, `getLast` throws just as the old helper probably did, so the empty-list guards elsewhere still matter. The import has to change in every file that uses `a2`, including the Java ones, where comments that name `a2.E` need updating too. A test should send a request that repeats a custom header and check that the forwarded request carries the last value. It should also check that the four excluded headers are not copied.